The OVO max-retry setting endpoint is typed so that a missing or null value in the response cannot be represented, and it is exposed as a one-shot Single. Callers need to handle an absent retry count without a crash and consume the setting as a stream, in line with how they use it.

Right now getMaxRetryOvo in PaymentSettingApi returns Single<JsonWrapper<Int>>. The non-null Int means Kotlin code treats the payload as always present. If the backend sends null or leaves the field out, the value can still arrive as null and fail later, at some point that is hard to trace back to this call. Making the payload Int? puts that case into the type, so every caller has to pick a fallback explicitly.

I'm also switching the return type to Observable, and adding the io.reactivex.Observable import next to the existing Single one. The callers of getMaxRetryOvo probably compose it with other Observable chains, though that still needs a check. Both changes break existing callers, so each subscriber has to be updated to handle null and to use the Observable operators. Tests should cover a response with a numeric value, a response with null, and a response with the field missing. They should confirm the chosen default is used and that nothing throws.